Forms built on the shared card text field give no visual sign of which fields are mandatory. Users only learn that a field is required after validation rejects the form. Required fields should be marked in their label, such as a trailing asterisk, so users can tell them apart before submitting.

Right now TextFieldTarjeta passes its label straight to OutlinedTextField's label slot, and only when the label is non-empty. Otherwise the slot is null. Nothing lets a caller say that a field is mandatory. Wrappers such as the new editable selector with its suggestion drop-down also need to forward this, so the marker belongs in the base component and not in each screen. Callers could append " *" to their own strings, but that scatters the convention across screens and ties the marker to the text.

I'll add a trailing parameter, required, defaulting to false. Placing it last with a default keeps existing positional and named calls compiling and rendering as they do today. When it is true, the label text becomes the label followed by " *". If the label is empty, the slot stays null and no lone asterisk appears. A test should cover all three cases: label plus required, label without required, and empty label with required.